Profile images across the app are loaded through image-request classes with unclear names (d_2, j.a_5, g_2, a_2) and bare field writes like `request.s = 3` and `request.l`. Nobody can tell what those calls do, which makes image loading hard to maintain. The profile screen, cards, likes, messages and full-image view should use the ordinary, readable Glide API. They should look the same as today: a profile placeholder while loading, and rounded corners on the profile photo.

In the profile screen, onCreate builds a `d_2` request from `j.a_5.b(this).a(profile.getUrl())`. It sets `request.s = 3` and `request.l = R.drawable.profile`, applies `new a_2(this, ImageUtils.getRadius(7), 0, 6)` through `request.j`, and loads into `userImage` with `request.k`. Judging from the drawable, `l` is probably the placeholder. `a_2` looks like a rounded-corners transformation with radius, margin and a corner code, where 6 probably selects the bottom corners. I'm not sure what `s = 3` means. The plain Glide chain has no direct counterpart for it, so I need to check that leaving it out doesn't change caching or priority in a way users notice.

I'll write the request as `Glide.with(this).load(...).placeholder(R.drawable.profile).transform(...).into(userImage)`. The transformation is the wasabeef `RoundedCornersTransformation` with `getRadius(7)`, margin 0 and `CornerType.BOTTOM`, so the corner choice is named instead of a magic number. I prefer this to wrapping the old classes in helpers, because the library's own API is already readable. The same pattern covers ProfileCardView, ViewLikesActivity, ViewMessagesActivity and ViewImage, which set the placeholder but no transform, and all but ProfileCardView also set `s = 3`. The build also needs the Glide and transformations dependencies. A test should confirm that the placeholder shows before the URL resolves, and that the profile photo keeps only its bottom corners rounded.